Several stub-server test classes carry their own private copy of the same helper, one that collects the text of every visible TextView under a view. Related lookup helpers are duplicated across test classes as well. Keep one shared copy so the tests read the screen the same way and fixes land in one place.

CheckListJobsTest ends with a private static texts(View) helper. It returns an empty string for any view that is not VISIBLE, appends a TextView's text plus a newline, and recurses into the children of a ViewGroup. StartTest has an identical copy. WorkJobsTest and WorkJobs2Test have their own text and lookup helpers, and going by their imports these probably also walk RecyclerView and AdapterView rows. Copies like these drift apart. StartLauncher already holds shared pieces such as waitFor, so it is the natural home. I'm moving texts there as a public static method and statically importing it, which means the call sites don't change at all.

The moved version has to keep the same rule for invisible views: hidden subtrees contribute nothing, and text that is shown keeps its trailing newline. Otherwise the existing assertions in CheckListJobsTest and StartTest could change meaning. In those two classes I drop the private method. In StartTest I also drop the View and ViewGroup imports, which nothing there uses anymore, but keep TextView because other code still uses it. The WorkJobs tests switch to shared rowTexts and withText in the same effort. A stray LIST debug print in WorkJobsTest goes too. The existing tests passing unchanged is the check.